SplashActivity still takes its base activity and database provider from the old shared core package and calls DatabaseProvider.provide. Other screens now use the app's own BaseActivity2 and DatabaseProvider. The splash screen should do the same so that all screens share one database and one activity base and the build stays consistent.

Right now SplashActivity imports BaseActivity2 and DatabaseProvider from app.shared.core and gets its database with DatabaseProvider.provide(this). The matching activities, such as HathaYogaActivity, MainActivity and InnerEngineeringActivity, are moving to com.zallator.isha.BaseActivity2 and com.zallator.isha.database.DatabaseProvider, whose entry point is getDatabase(context). If the splash keeps the old provider, it may open or hold a different AppDatabase instance than everyone else. It also depends on a package the rest of the app is leaving behind. So I point the two imports at the app's own classes and change the call to DatabaseProvider.getDatabase(this).

The type stays AppDatabase from com.zallator.isha.database. The calls that follow right away, like appDao().resetOnLaunch(), should keep working without changes, though I should check they exist on the new provider's database. DatabaseRepository and TokenListener still come from app.shared.core, and I leave them for now. Passing the activity as context is fine if getDatabase uses the application context internally, which is probably the case; I'll check. A test should confirm the splash gets the same database instance as other callers of getDatabase.